The downloader builds its HTTP client with builder methods named a, b and c. These are not the standard OkHttp timeout setters, so the code does not work against the library as it is used elsewhere. The connect, read and write timeouts should each be set clearly to TIMEOUT_SECONDS, so downloads cannot hang indefinitely.

In the download path, once `ensureFile(path)` runs, I create an `OkHttpClient` through `OkHttpClient.Builder()` and chain `.a(...)`, `.b(...)` and `.c(...)`, each with `TIMEOUT_SECONDS` and `TimeUnit.SECONDS`, before `.build()`. It is unclear what those single-letter methods are. They do not match OkHttp's public builder API. The rest of the method already uses real names: `newCall`, `Request.Builder().url(url).build()` and `body().byteStream()`. I am replacing the three calls with `connectTimeout`, `readTimeout` and `writeTimeout`. All three pass the same value, so which letter meant which timeout makes no difference to behaviour.

`SwitchLoader` has the same pattern, where `c` even appears as both a timeout setter and the build call. So I am fixing that file too, along with its `Request.Builder` and `response.body().string()` calls. Other call sites probably exist and still need a look. A test should build this client and check that the connect, read and write timeouts all equal `TIMEOUT_SECONDS` in milliseconds.